The screen tests each carry their own private copies of the same small helpers: reading a text out of a view, getting a list row, collecting a column of row texts, finding a popup and its content, finding a child view by type or by label, checking which screen opened next, and making the saved login expire. The copies have drifted apart in name and shape, and the saved-login preferences name is repeated as a string in several places. The money and messages tests should use one shared set of these helpers, and keep only what is really specific to their screens. The assertions themselves must not change.

Right now the money and messages test class defines its own ACCOUNT constant, its own expireLogin, popup, assertOpened, text, find, withText and column, and row(Activity, int) builds a row straight from the adapter of lv_listview. OrdersTest and DishesTest have their own row, text and popup helpers, and OrdersTest calls an expireToken of its own. Each copy works, but they differ in small ways. Here popup() returns the content view and asserts the window is showing. In OrdersTest it returns the PopupWindow itself. A reader has to check which version a given file means.

The base class is the right home for these. It already has login, waitUntil, start and next, and it is where the LastLogin preferences name belongs. I'm moving that name into ACCOUNT_PREFS and moving expireLogin and assertOpened up next to login and next. assertOpened then builds on next(from) and does not repeat its own waitUntil loop. I'll confirm that next waits for the started activity the same way the local loop did, because tests such as the bill row click rely on that wait.

For views, I want helpers that take a ListView rather than an Activity. Then the same calls work for lv_listview screens, for the coupons list, and for the list OrdersTest digs out of MainActivity. The base gets row(ListView, pos) and texts(ListView, id), which replaces column. This class keeps only a tiny list(Activity) for lv_listview, plus rows, row(Activity, pos) and rowWith, all built on top of those. The separate find-by-class and withText walkers become one finder that takes a class and an optional text, with null meaning any. The wheel's NumberPicker lookup passes null, and the "确定" buttons pass TextView.class with the label.

The popup needs care. pickDate wants the PopupWindow so it can call getContentView. The invoice checks want the content view, and one check only wants the tv_content message. So the base offers popup() for the window, popupView() for its content and popupText() for that message. The old local popup() asserted isShowing. I need to make sure popupView keeps that check, or the reject-reason assertion could pass against a stale window. I'm also assuming popupText reads tv_content, and I'll verify that before relying on it.

The changes elsewhere follow from this. OrdersTest drops its row, text and popup copies and switches from expireToken to expireLogin. openOrders stops resetting BaseConstant.index, which probably means the base setup now resets it. DishesTest uses assertOpened where it used to compare class names by hand. Here I can drop the PopupWindow, PreferencesUtils, JsonElement and JsonParser imports. I have to watch for name clashes between the remaining private static helpers in this class and the protected ones in the base. row(Activity, int) and row(ListView, int) differ only in their parameter types, so overload resolution is unambiguous. rows and list stay private here.

No behaviour under test changes, so the existing tests are the check. Every assertion keeps its expected text: the withdrawal state column, the reject reason, the logistics and mail popups, the coupon rows, the notice titles before and after a delete, the library-picture pick. That includes the waits around refreshes and opened screens. If all of them still pass with the shared helpers, the refactor holds. Any failure would point at a helper whose semantics moved, most likely in the wait inside next or the showing check on the popup.